The report example screen formats the launch site with the old coords helper from the utils package. The coordinate formatting now lives in the util package, where the lat/lon search screen also uses it. This screen should use the same shared formatter, so degree/minute/second text looks alike across screens.

Activity_ReportExample.formatLaunchSite builds a string for the map-centre crosshair. It takes the absolute value of latitude and longitude and passes each through CoordUtils.formatDms from the old utils package. It adds a closing second mark and picks N/S or E/W from the sign, with >= 0 counting as N and E. It then adds the decimal pair to six places. Coordinate formatting is moving into com.fentevel.app.util, and the new lat/lon search screen calls CoordinateFormat.toDmsSymbol for the same job. To drop the old helper, every caller has to move over, and this screen is one of them. I keep the surrounding string as it is and only change the import and the two calls.

The risk is a change in output. The code appends "\"" after the formatted value, so toDmsSymbol must not also end with a seconds mark. It must also keep the same rounding and separators that formatDms had. I still need to check that. A test should pin the exact text for a known northern/eastern point and a southern/western one, including the equator edge, where 0 prints as N.